GetGenderProcessor no longer fits the reworked processor base class or the relocated ServiceLocator. It still overrides the old entry point and the old result methods, and it imports the locator from its former package. It needs to follow the new base-class contract the way the other processors are being moved over, with its behaviour unchanged. Every gender result should still be reported before it reaches the game. When a failure carries only a message, the game should receive the same code 1010 that the report records, not whatever default the base class picks.

Right now GetGenderProcessor overrides processRequest() as its entry point. It fetches the game or SDK token through ServiceLocator, logging in first if there is none. It then loads a limit config and checks three things: the config exists, the current SDK version is supported, and the game package is listed. Only then does it request the gender. Results go out through three overrides: sendSuccessResult(message), sendFailedResult(message) and sendFailedResult(code, message). Each one calls GetGenderReporter.reportGetGenderResult and then delegates to super. Success is reported as 1001 and a message-only failure as 1010.

The base class has been reworked. The entry point is now execute(). The result methods become finishSuccessWithMessage, finishWithFailure and finishWithResult, matching what SendGameDataProcessor moves to. ServiceLocator now comes from com.belraren. Until this class follows, its overrides override nothing, so the reporting hook silently stops running, or the class stops compiling. So I rename the entry point and the three overrides, update every internal call site, and swap the import. The call sites are the token failure, the null config, the version check with 10100303, the package check with 10100301, and the client callback.

One behaviour I want to tighten is the message-only failure. The report says 1010, but super's message-only path picks its own code, and I can't assume that code is 1010. I'll have the finishWithFailure override call super.finishWithResult(1010, message) so the game receives the code that was reported. It has to be super.finishWithResult and not a plain finishWithResult. My own finishWithResult override also reports, and calling it would produce a second, duplicate report for one failure. The code-carrying override keeps reporting once and then delegates to super.finishWithResult unchanged.

The constructor also changes. plugin becomes a private val of non-null Context. SdkVersionUtil.getSdkVersion and every report call read plugin, and the reworked base probably no longer exposes it in a form this class can use directly. Holding it here as non-null lets those calls go through without null handling. The cost is that a caller passing null now fails when the processor is built, not later. The place where processors are instantiated still needs a look to confirm it always supplies a plugin context. I'd rather not keep it nullable and scatter checks through every report path.

Other processors need the same treatment. SendGameDataProcessor switches to execute, finishSuccess and finishWithFailure. PluginInfoProcessor gets a proper four-argument constructor. Any remaining subclass still overriding processRequest or the send* methods will break the same way, so I'll search for leftovers. I'll also check that whatever dispatches requests now calls execute().

A test should drive each outcome with a recording ResultHandler and a stubbed reporter:
- A successful gender lookup reports 1001 with the message as the gender and forwards that message as success.
- A token failure and a null config each report 1010 once and hand 1010 to the game.
- An unsupported SDK version reports and returns 10100303, and an unlisted package reports and returns 10100301, each exactly once.
- A failure from requestGender's callback passes its own code straight through.

The exactly-once assertions are what would catch a future change that calls the overridden method instead of super.